AssignRecordsFragment still calls the older shared APIs, which the rest of the app is leaving behind. It scales padding through runtimeConfig.screenAdapter.scale, picks the empty-list message with userSession.isStudent(), and fetches its records through socialNoticeService.getAssignmentRecords. Neighbouring pages now use runtimeConfig.screenLayout.scaleX, userSession.isMember() and the renamed service methods. This fragment should use the same calls, so the project builds against one set of names. Its behaviour should stay the same: the same padding, the same empty message for each role, and the same records list.

Right now the fragment pads the pull-to-refresh container with screenAdapter.scale(10) on the left and right. In its empty state it checks userSession.isStudent(). If that is true, it shows a header-only "no homework yet" message. Otherwise it shows both the header and content text for "no homework to comment". Its onRequesterData calls socialNoticeService.getAssignmentRecords(userId, skip, count, false, callback) and expects an AssignmentRecordsResponse.

Other pages such as CourseProgressListPage and SchoolCommonMusicSubview have already switched to screenLayout.scaleX and isMember(). I will move this file the same way. The padding call becomes screenLayout.scaleX(10) and the role check becomes isMember(). The fetch becomes socialNoticeService.getGroupAnswers with the same arguments and the same AssignmentRecordsResponse callback. I am not adding a compatibility shim or keeping the old names as aliases, because the other call sites are converting directly and aliases would leave two sets of names alive.

I still need to check three things. First, that getGroupAnswers exists on socialNoticeService with this signature and returns the same records. Second, that scaleX gives the same horizontal value scale did, so the padding does not shift. Third, that isMember() covers exactly the users isStudent() used to, so the empty-state branch does not flip for any role. The comment above that branch still talks about "Students", and it probably still describes the same group. A test should confirm three things. The member and non-member empty states each show the right message. The container padding is scaleX(10) on both sides. The records request still passes userId, skip, count and false through, and handles errors via ErrorToaster.